Several names in the player-notes code say the wrong thing, and readers of the code are misled. The controller's method that builds an AuthToken is called getSession. The service's lookup method is called saveNotes, and its flush method is called connect. Names should match behaviour so callers stop misreading them.

In PlayerNotesController, the LinkCredentials field is named config, and getSession returns a fresh AuthToken. That token is built from the credential token plus the player id and nickname. A reader will take it for the ClientUserInfo session, which is a separate field. So I rename the field to credentials and the method to getAuthToken. Nothing else about how the token is built changes. On RequestService, saveNotes only loads one note per key, and AbstractNoteStore even says "despite the name". Meanwhile connect() really saves the store. I considered keeping the old names and only fixing the comments. That leaves every call site misleading, so renaming the methods is better.

Every RequestService implementation and caller has to follow: NoteStoreSync, AbstractNoteStore, NotesClient, and the notes tasks. Their comments change too, for example NoteTextSaveTask's "connect() runs after the update". NotesFetchTask's doc should say it loads. I still need to search for any other implementers or callers. A test should check that loadNotes returns items in key order. It should also check that the Status is GENERAL_ERROR when there is no store, and that save() persists.